PrimaryButton exposes its label only through explicit getText() and setText() methods. Kotlin callers cannot use natural property syntax such as button.text = "..." to read or change it. The label should be a plain readable, writable property that still updates the inner button when set.

Right now `text` is a private backing field. `getText()` returns it, and `setText(text: String?)` stores the value and pushes it to `primaryButtonMaterialButton?.text`. I want to turn `text` into a public `var` with a custom setter that does the same two things, assigning the field and updating the inner MaterialButton. Then I can drop both explicit methods. Keeping them next to a public property named `text` would probably clash on the JVM, because the property generates `getText`/`setText` accessors with the same signatures. So the methods have to go rather than sit alongside it. Java callers keep the same accessor names, and Kotlin callers calling `getText()`/`setText()` probably need a look, but they should map to property access.

There is one edge case. Any internal code that assigns `text` directly, for example during attribute parsing before the inner button exists, will now go through the setter. The null-safe call covers that, though it still needs checking that the inner button later picks up the stored value. A test should set the property and assert that both the property and the MaterialButton's text reflect it.